The DAO helpers and the cash-register code pass table names to insertOrThrow and replaceOrThrow through a helper with an unclear name, G0_2.a. Readers cannot tell what it does. The call sites should state plainly that they quote the table name for SQL, and inserts and replaces should behave the same as today.

Today insertRecord and replaceRecord in DaoHelper build the table argument with G0_2.a(meta.getTable()). BlagajnaBOImpl does the same in four places, twice on dbTransaction and twice on db. Nothing at the call site says what G0_2.a does, so anyone reading a write path has to go look it up. The name also sits in a package that looks like an ML Kit internal, which makes it look like a library call rather than the app's own code.

I'll add a small final class with a quote method. It wraps the table name in single quotes, matching how the DAOs write the name elsewhere. Then I'll point every call site at it. I'm keeping it a plain static helper instead of inlining the concatenation at each site, so the quoting rule lives in one place. The remaining G0_2.a callers still need a search before the old helper can go. A test should pin quote("x") to "'x'" and check that inserts and replaces still hit the same tables. That only holds if G0_2.a produced the same quoted form, which I should confirm first.